Some screens crash or close on their own after a user changes certain settings one after another. For example, picking a language, then choosing a country in the WhatsApp create form, then turning on the debug switch leaves the language list unable to open. The values these settings save seem to end up under one shared preference key, each with a different type, so a later read finds a type it does not expect. Reading a setting should never break a screen. When the stored value has the wrong type, the app should fall back to the default value and keep working.

Today `PreferenceStore.getBoolean`, `getInt`, `getLong` and `getString` pass straight through to the underlying `SharedPreferences` getters. Those getters throw `ClassCastException` when the key holds a value of another type. According to the test's note, the language choice, the country picked in `CreateWhatsappActivity` and the debug switch all store under one key. They store, in turn, probably an int, a String and a Boolean. Whichever screen reads that key next with a different type gets the exception, and `LanguageListActivity` ends up finishing instead of showing.

The code suggests two other fixes. One is to give each setting its own key. That may still be worth a look, but devices already have a mismatched value on disk, so reads have to tolerate it anyway. The other is to delete or rewrite the key when a mismatch shows up. That turns a read into a write and could wipe a value another screen relies on. The narrower fix is to wrap each getter in PreferenceStore and return the caller's `def` on `ClassCastException`. That matches what the caller already gets for a missing key. Writes stay as they are. `getString` may be called with a null default, and returning that null is the same behaviour as an absent key, so callers already cope with it.

The test should replay the real sequence. It taps row 3 of `language_list`, opens the WhatsApp form's `picker_text`, and taps row 0 of the dialog's `recycler_view`. It then turns `debugSwitch` on and asserts that a fresh `LanguageListActivity` is not finishing. Robolectric does not lay out RecyclerViews on its own, so a small helper measures the list and lays it out at 1080 by 1920 before fetching the view holder. Turning on the debug switch probably changes global debug state. The test calls `DebugSettings.init` with the application at the end, probably so later tests start clean.